The low-memory check that sends users to the main activity with a toast is reached through KeyboardUtils. A keyboard helper is a misleading place for it. The interceptor also calls singletonListOf through the CollectionUtils holder. We want callers across navigation code to use a memory-oriented home for isLowMemory and the top-level singletonListOf, with no change in behavior.

Today LowMemoryGlobalInterceptor builds its paths list with CollectionUtils.singletonListOf for the MainActivity route. In dispatch, it checks KeyboardUtils.isLowMemory(). When memory is low it shows the low_memory toast, navigates to the main activity route, and never calls the callback. The logic is fine, but the check sits in a keyboard utility, which makes it hard to find. The same call is repeated in the navigation actions, NavigationHelper, SearchQueryListener and NavigationObserver. SearchQueryListener uses KeyboardUtils.shouldNavigateMain(), and I'm switching that one to isLowMemory as well. I still need to confirm the two are equivalent.

I'll point this interceptor at MemoryUtils.isLowMemory() and the top-level singletonListOf in app.util2. This is an import and call-site change only. The path string, the toast and the main-route navigation stay the same. Every other caller needs the same move, or the build breaks once the old helper goes away. A test should pin down that under low memory the callback is not invoked and the main route is navigated to, and that paths still holds exactly the one MainActivity entry.